The "make link private" option in the note editor's long-press dialog does not work. It calls a share-permission method that no longer matches the note API, and it chains the request with opaque single-letter calls. Restrict link visits, with the usual loading indicator and lifecycle binding, so users can lock down a shared note.

In onClick, EditNoteDialogClickListener dismisses editNoteActivity.longClickDialog. It then builds NoteApi from RetrofitFactory.buildQuaternaryRetrofit() and calls updateSharePermission(noteItem.getId(), 2). It chains the result through three calls all named a. That name is unclear. By position they act as lifecycle compose, LoadingTransformer compose, and subscribe with ShareLinkPermissionCallback. The sibling EditNoteAudioClickListener already calls updateNoteLinkVisitType on NoteApi, passing 1. The same a-to-compose/subscribe cleanup is spreading through other callers. So the clear fix is to call updateNoteLinkVisitType with 2 and spell out the chain with the standard compose and subscribe. I am not adding a separate permission endpoint.

I keep editNoteActivity.o() as the lifecycle transformer. The name is unclear, but swapping it for bindToLifecycle() here would widen the change, so I leave it. The value 2 and the callback stay the same. I still need to check that ShareLinkPermissionCallback takes whatever updateNoteLinkVisitType returns. A test should check that clicking dismisses the dialog and sends visit type 2 for the current note id.